The ads view-binding classes, AdsItemCreateAdInfoBinding among them, get their layout and view ids from `com.microsoft.clarity.d9.b`, through its nested `b.m` and `b.j` members. That class is not the app's own resource class, and it is unclear why these bindings depend on it. If it changes or goes away, or if its members stop lining up with the app's real layouts and ids, inflate and bind break or find the wrong views. The bindings should resolve their layouts and ids from the app's own generated resources, `com.sc.lazada.R`, so they stay correct as resources change.

Right now AdsItemCreateAdInfoBinding inflates `b.m.ads_item_create_ad_info`. Its bind method walks nine child ids, from `b.j.ad_group_layout` through `b.j.seek_bar`, calling ViewBindings.findChildViewById on each. It breaks out of the `missingId` block at the first one that is null, so the failure reports that id. Every one of these lookups depends on the integers stored in `com.microsoft.clarity.d9.b`. The naming suggests `m` plays the role of layout and `j` the role of id, but nothing in this file guarantees those values match what aapt generates for the app's own resources. If they ever drift, inflate loads the wrong layout, or bind reports a missing view that is actually present. I want the binding tied to the resource class that is rebuilt from the project's XML.

The fix is to import `com.sc.lazada.R` and map each reference straight across: `b.m.<name>` becomes `R.layout.<name>` and `b.j.<name>` becomes `R.id.<name>`, keeping the resource names unchanged. I could instead keep the `b` import and alias or forward it. That would preserve the dependency I'm trying to remove, so I'm not doing it. Regenerating the bindings would also work, but a direct one-to-one substitution is easier to review. It leaves everything else alone: the lookup order, the field types such as FrameLayout, AppCompatTextView and AppCompatSeekBar, the attachToParent handling, and the break-on-first-missing behaviour.

The same substitution is needed in the sibling ads bindings that import `b`. These include AdsActivityCreateAdSuccessBinding, AdsItemTopUpAmountBinding, AdsItemCreateAdProductsFooterBinding, AdsLayoutCampaignListTitleBinding, AdsItemRightRadioBinding and AdsCustomTopUpTabBinding, and probably others. For bindings with no child lookups, like the footer and the top-up amount button, only the inflate call changes. I still need to confirm two things in the build. First, every name used actually exists in `R.layout` or `R.id` of `com.sc.lazada`, such as `info_barrier` in the success screen and `shape_text_view` in the tab. Second, none of these resources lives in a library module whose R is in a different package.

A test should inflate each binding against its real layout and check that bind returns non-null fields without throwing. That shows every `R.id` resolves to a view inside its layout. A second test should give bind a root with one id missing and check that the reported id matches the first missing one in lookup order.